The call-log code reads phone-book cursor results by bare positions. It pulls person_id from column 0 and name from column 1, and a comment has to explain what those numbers mean. A local variable uses an underscore name that does not match the surrounding camelCase style. A nested check repeats the same condition as the block around it. The goal is cleanup with no change in behaviour. Cursor reads should name the column they mean, naming should be consistent, and redundant logic should go, so that projection changes do not silently break lookups.

In CallLogs, two paths look up a number in the phone book through queryPhonebookByNumber. When a cursor comes back, each one builds a CallerInfo and fills person_id from getLong(0) and name from getString(1). The first of these paths carries a comment saying "column 0" and "column 1" so readers know what the literals mean. If the projection behind that query is ever reordered, these reads would quietly pick up the wrong data. Elsewhere in the file, the number-matching loop already reads through named indices such as COLUMN_INDEX_NUMBER and COLUMN_INDEX_FROM. I want the caller-info reads to follow that pattern with COLUMN_INDEX_ID and COLUMN_INDEX_NAME. Those constants have to exist and correspond to the columns this query actually returns, so I still need to check the projection and confirm positions 0 and 1 hold the id and the name. With named indices in place, the comment can drop the column numbers and keep only the point that number type and label stay at the defaults.

Two small things ride along. The loop local from_sim becomes fromSim, and its use in the "stop unless from SIM" check changes with it. Before markAsContacted, the inner if repeats exactly the outer condition (ci != null and person_id > 0). Removing the inner one changes nothing, because the outer guard already holds.

The companion dialog work follows the same idea: it replaces the literal result codes and column 3 with named constants. None of this should change behaviour. A test should confirm that addCall still fills person_id and name from a matched contact, that the exact-match loop still stops on a non-SIM row, and that markAsContacted fires only when person_id is positive.